When a user is made an admin or has their mic state changed in the room, the admin notice popup and the user selection on the barrage manager run straight from the socket callback thread. Showing popups off the UI thread can crash or misbehave. Both steps should run on the main thread.

The handler in VertEventListener gets the room event on the socket's thread. It sets owner.identity to 2 when the userId matches the current user. Then it calls PopupUtils.showAdminKnownPop if the mic was opened for the current user, and passes the barrage manager, when present, to selectUser. Both of those steps show popups, and Android UI has to be touched on the main thread. Calling them from the socket thread is probably why the popups crash or fail to appear.

I'll wrap the two popup steps in owner.runOnMainThread and leave the identity assignment where it is, since it is only a field write. The check that the popup shows only when opened is true and the userId is the current user stays the same. I'm reading owner.barrageManager inside the posted block, so the value is the one current when the block runs. A test should fire the event from a background thread, confirm that both popup actions run on the main looper, and confirm the admin popup does not show for other users or when the mic is closed.